Authentication checks and account setup declare protocol failures with an exception type whose name is unclear, while unauthorized errors already use the HTTP library's named exceptions. Protocol errors should use that library's protocol exception too, so callers throw and catch them consistently.

In ApproveAuthorizationMicroFragment, the anonymous ThrowingAsyncTask's runInBackground declares org.dmfs.g.e.d, imported as plain d, among its checked exceptions. That clause has to cover what ICloudAuthenticator.authenticate declares, and that interface now moves to org.dmfs.http.exceptions.ProtocolException. If the fragment kept d, it would probably stop compiling unless the two types are related, and I don't want to rely on that. UnauthorizedException is already imported from the same package, so one import replaces the other and the throws list matches the interface exactly.

Listing both types would only add noise and keep the old one alive, so I swap it rather than add to it. Since the d import goes away, any other use of d in this file would fail to compile, so the rest of the file needs a look. I also still need to check whatever receives the exception from the task, in case it tests for the old type by name. The same swap is needed in AccountService, AccountSetupFactory, PingRequest and the other callers. A test should show that a ProtocolException thrown by the authenticator reaches the fragment's error handling and is not lost.